Across the navigation graph, the screen composables that move to other routes hold their navigator as a type named `ClassRefs`. Here that is the review-video campaign screen, which opens the video detail step and the cover-selection step, and others share the pattern. The name says nothing about the object's role, which is to navigate between screens. This makes wiring and reading these screens confusing. The navigator should be typed and referred to under a name that states it is the navigation manager. Screens should behave exactly as before.

Today `ReviewVideoCampaignComposable` takes an `onBack` callback and a navigator typed `ClassRefs`, and stores both. When invoked, it builds two callbacks. `onNext` calls the static `navigateTo` with a `CampaignVideoDetailScreenRoute`. `onEditCover` calls it with a `SelectCoverVideoCampaignScreenRoute`. Both routes are built from the model's id, video path and cover path, and both calls pass `null` and `4` as the trailing arguments. Nothing is broken at runtime. The problem is only that `ClassRefs` is an unclear name for what is really the app's navigation manager.

I am treating this as a rename across the codebase rather than wrapping or aliasing the old type. An alias would leave two names for one thing, and the sibling composables (VirtualPetGame, Bookmark, SeriesPdp, CampaignVideoDetail, RecentUserSubmissions, MySubmissionVideos) take the same navigator and need the same update. In this class, the field, the constructor parameter, the local copy in the invoke path and both static `navigateTo` call sites all switch to `NavigationManager`. Route construction and the `null, 4` arguments stay untouched, so behavior does not change. Callers that build these composables in the graph, and the `ClassRefs` definition itself, probably need the same rename, and I still need to check them. No new test logic is needed. A test could confirm that `onNext` and `onEditCover` still navigate to their respective routes with the model's id and paths.